The comments in the binding implementation classes use raw numeric field ids such as 68, 362, 51, 314, 376, 272, 426 and 0, while the code they describe compares against named constants like BR.postTitle and BR.viewmodel. A reader cannot map a number to a property without opening the generated BR class. Those numbers also go stale whenever bindable properties are added or renamed, so the comments can end up wrong with no warning. The comments should name the properties the same way the code does, so they stay readable and correct as the id table shifts.

In FragmentCreateMaterialAssignmentBindingImpl the class Javadoc maps mDirtyFlags bits to viewmodel field ids 68, 362, 51, 314, 376 and 272. setVariable says only id 426 is accepted. onChangeViewmodel says field id 0 means the whole object changed. The comments in executeBindings explain the 0x83 and 0xc1 masks in terms of "field 68" and "field 272". The code itself already compares against BR._all, BR.viewmodel, BR.className and similar names, so the comments describe it in a different vocabulary from what it actually uses.

The cause is simply that the comments cite the current integer values of the BR constants. Those integers come from an alphabetical table of every bindable name in the project, so adding one property can renumber many others. Each comment would then be quietly wrong. Updating the numbers wouldn't fix this for good. I'll use the BR.* names instead, matching the code. To map each number to its name I go by the order of the branches in onChangeViewmodel and the reads they gate. That gives createGroupAssignment for 0x2 and teamName, className, session, topic and postTitle for the bits after it. That order has to match the Javadoc, and I should check it against the if-chain before writing the names in. The bit values and masks (0x83, 0xc1, 0x80 for invalidateAll, 0x100 and up being local) stay as they are, because those are local to this class and stable.

The same stale-number habit appears in the sibling binding classes: the material-only, create-quiz, detail-quiz, question-list and KRS item bindings. They cite 51, 376, 272, 238, 226, 335, 426 and 0 in the same way, so I'll apply the same substitution there to keep the style consistent. In the KRS item, 226 and 335 need to be matched to BR.namamk and BR.sks from its branch order. The quiz creator's 238 corresponds to BR.note.

Nothing about behaviour changes, since only comments are touched, so no new test is meaningful. The useful check is that the project still compiles and that each renamed comment points at the constant tested in the branch it annotates. For example, the 0xc1 comment should name BR.postTitle, whose bit is 0x40 in this class. Any leftover numeric-id comments elsewhere in the project probably need the same treatment and still need a look.